The singleton accessors are being reshaped: the database, Gapi and Teltador are reached as properties, while MessageRepository is reached through a getter function. The repositories and draft helpers still use the old forms, so they need to follow for the project to build again.

Today every DAO-holding repository resolves its DAO lazily through TeltadorDatabase.getInstance(). The permanent-delete queue repository, the draft-discard helpers and Draft's snippet update reach MessageRepository through its instance property. MessageRepository.deletePermanently defaults its gapiInstance through Gapi.getInstance(), and TrackerRepository gets Teltador the same way. The accessor declarations are probably being flipped elsewhere, so each call site here has to switch to the new spelling: TeltadorDatabase.instance, Gapi.instance, Teltador.instance and MessageRepository.getInstance(). The stale KDoc in DeleteSnoozeQueueItemRepository that names the old call also needs updating. I still need to check the rest of the project for leftover uses.

I keep every DAO behind by lazy, so building a repository still doesn't open the database. The queue replay keeps its behaviour: it passes item.messageIds, false for canBeEnqueued, and the given gapiInstance. A test should check that constructing a repository doesn't touch the database, and that replaying a queued item calls deletePermanently with those same arguments.